Screens and previews that render under the Insider theme still pass the old theme enum to LiskovTheme, and they name that argument three different ways (theme, themeModifier, variant). They should all select the Insider variant the same way, matching the theme entry point, so they build and render correctly.

Every one of these call sites imports app.ui.theme.ThemeModifier and hands ThemeModifier.INSIDER to LiskovTheme. Some pass it as theme, some as themeModifier, and one as variant. Those names cannot all match one signature, so probably only some of them still compile. The variant is now expressed as ThemeVariant, and the parameter I'm aligning every caller to is errorInfo. That name reads oddly for a theme variant and I can't tell why it was chosen, but it's the one these callers need to share. I'd rather move every caller to that single form than add overloads or aliases for the old names, because shims would keep the inconsistency alive.

Most call sites are previews. FeaturedInsiderEventCard is the exception: it wraps real content in the Insider theme inside a padded Box, so the swap has to keep that content rendering with the Insider variant. In FollowButtonPreview and FollowingButtonPreview, the content argument stays as it is. Other files that import ThemeModifier still need the same update. A check should confirm that the previews and the featured card render under the Insider variant exactly as they did before.